In the capture tests, every test that answers the scanner on behalf of the page spells out the same result-format array inline: the JPEG format followed by the PDF format. The two-line literal appears three times across the scan-for-page tests. That makes the tests noisy, and nothing in the code says why this pair of formats is the expected request. The tests should state once, in a single named place with a short explanation, what a page scan asks the scanner for, and each scan-for-page test should use that. Test behaviour must not change.

In CaptureTest, the scan-for-page tests call answerScanner with a request code of 20, a result-format array, a list of page images and a PDF uri. The format array is written inline each time as a new int array of GmsDocumentScannerOptions.RESULT_FORMAT_JPEG and RESULT_FORMAT_PDF. That happens once in scanForPageHandsThePageOneCompactPdf and twice in scanForPageFallsBackToTheScannersPdfAndRefusesOver8Mb. The repetition hides the real point: a page scan requests both the JPEG pages and the scanner's own PDF. That is why the fallback test can return a bad JPEG and still expect the scanner's PDF to reach the page.

I plan to add one static final int array on the test class, next to the DRIVE constant, with a one-line comment saying a page scan asks for the page images and the scanner's PDF. The three calls will pass that constant. I could instead give answerScanner an overload for page scans. I'd rather not, because answerScanner probably also serves other scan kinds with different formats, and a named constant keeps every call in the same shape while naming the intent. The order has to stay JPEG then PDF. answerScanner probably compares this array with what the activity actually requested, so reordering it could break the match.

One thing to check: if answerScanner or anything it calls could change the array it is given, a shared static array would leak between calls and tests. It is very likely only read, but I'll confirm. No production code changes. The tests should keep pinning the same behaviour. A page scan yields a compact PDF built from the JPEGs. An unreadable image falls back to the scanner's PDF. A PDF over 8 MB produces the scan_too_large toast and leaves the page's last evaluated JavaScript as "nothing".